The history query screens store their query bounds in fields named start1 and end1. Those names say nothing about what the fields hold. start1 is the normalized yyyy-MM-dd start date. end1 is not the date the user picked: it is that date plus one day, and it is what gets sent to the server. A reader can easily confuse end1 with the chosen end date, and the comments have to keep explaining the difference. I want these fields to have names that say they are the query bounds sent to the server. Their behaviour and the validation should stay exactly as they are.

In this activity, the click handler takes the two picked dates and zero-pads the month and day. It writes the start date into start1. It parses the end date, adds one day with Calendar, and writes the result into end1, or an empty string if parsing fails. The validation does not use end1. It checks start1 against today, the chosen end against today, start1 against end, and then calls isIn1Month. Only the first failing check shows a toast. When every check passes, getData calls loadHistoryFund with start1 and end1.

The problem is one of readability, not logic. The trailing "1" in the names gives no meaning, so a reader cannot tell that end1 is already shifted. The nearby endDate field sits unset while the real upper bound lives in end1. Its javadoc, and the second sentence of the comment above the validation, both exist only to warn readers about this. I am renaming the fields to queryStartDate and queryEndDate because they describe the role: these are the values handed to the query. I considered making end1 a local variable, or folding the plus-one-day shift into getData. That would change where state lives and could affect other readers of the field. A rename leaves behaviour identical.

The same start1/end1 pattern appears in FundHistoryListActivity, FindHistoryTiaoQiAct and FindHistoryTQDAct. All of them pass these fields to loadHistoryFund or loadHistoryTqd, so I am renaming them the same way in each file to keep the screens consistent. Every write, read and comment that mentions the old names has to move with the rename. That includes the "this.end1" assignment, the catch branch, all the compare_date and isIn1Month calls, and the comments explaining that validation uses the chosen end date rather than the shifted one. I also need to search the rest of the project for any other reference to these fields before I finish.

Nothing observable should change. A test should pin down that a chosen end date such as 2016-01-31 still reaches the API as 2016-02-01. It should check that an unparseable end still sends an empty string. It should also confirm that the toasts still fire in the same order and on the same conditions, using the unshifted end date.